The place lookup view model still extends the plain AndroidX ViewModel, and it exposes its free-mode notice visibility as the raw internal mutable live data. That lets observers push values into it. It should follow the project's shared view-model base class and expose the notice read-only, like other screens.

Right now PlaceLookupViewModel extends androidx.lifecycle.ViewModel directly. It publishes freeModeNotice by assigning _isFreeModeNoticeVisible to it, so outside code gets the same object the view model writes to through m(...). That value is driven by freeModeNoticeSuppressed and the remaining count (shown only when suppressed and remaining <= 0). Any caller that wrote to it could override that logic. Other view models, ManifestViewModel for one, already extend a BaseViewModel, and that one is moving to CancelableRequest. So I'll switch this class to core.BaseViewModel. It needs a look to confirm core.BaseViewModel is the right base here and not app.core.BaseViewModel, and that its constructor takes no arguments.

For the exposure I'll wrap the backing live data with LiveDataWrappers.wrap rather than widening the property's declared type. A type cast can still be undone, and a wrapper can't. Callers that observe freeModeNotice should keep working, but I still need to check what type wrap returns and that no binding or caller writes to the notice. A test should show that the wrapper reports the same visibility as the internal source for both the suppressed and unsuppressed states.